The Robolectric tests each dig through an activity's support fragment manager to find the view of a particular pager page, and they do it in different ways. BrowseTest has its own private helper but still repeats the loop inline for the author screen, and ProfileSettingsTest loops with instanceof checks that quietly assert nothing if a fragment is missing. I want one shared way to get a page's view that fails loudly when the page isn't there.

BrowseTest currently has a static pageOf(MainActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the class, and throws an AssertionError naming the class if none matches. It only accepts a MainActivity, though. In the author-quotes test the author screen is probably a different activity, so that test repeats the loop by hand, keeps a nullable ListView, and needs assertNotNull. ProfileSettingsTest does its own loop too. In that loop, if neither FavoritesFragment nor ContributionsFragment is present, both count assertions are skipped and the test still passes. That hole is the real reason to do this.

I'll move pageOf into AppTestCase, which both tests already extend. I'll widen its parameter to FragmentActivity, since any activity that has getSupportFragmentManager is at least that. That lets the author activity and the profile activity use it too. Then the inline loop in BrowseTest becomes a cast of pageOf(author, QuotesFragment.class). That also drops the assertNotNull and Fragment imports there. ProfileSettingsTest makes two direct assertions, one per fragment, and loses its Fragment import. AppTestCase now imports Fragment and FragmentActivity. The helper still returns the first match. A page whose view isn't created yet would give null and fail on a later call, which is acceptable for tests. The ProfileSettings test now pins down that both pages exist, with 1 favorite and 2 contributions.